The display view pager adapter has three crash and correctness problems. Passing the adapter's own current list back into replaceData wipes it, leaving the pager empty. With infinite looping on and no data, the adapter still reports a huge page count, so binding divides by an empty list size. When a GS_060 banner holder is recycled, the wrong holder, or none, gets its banner cleared. All three should behave correctly.

Right now replaceData always calls dataList.clear() before assigning dataList = data. If the caller hands back the very list the adapter already holds, clearing it empties the incoming data too, and the pager shows nothing. The simplest fix is to skip the clear when dataList and data are the same object (a reference check, not equality). I'm keeping the existing semantics of adopting the caller's list instead of copying it. That way other callers still see their old list emptied as before, and later mutations still appear at the next bind. In getItemCount, looped mode returns Integer.MAX_VALUE unconditionally. But binding and type lookup use position % dataList.size, which fails on an empty list, so I'll return 0 when dataList is empty and keep MAX_VALUE otherwise. Non-looped mode is unchanged.

In onViewRecycled for BM_GS_060, the code calls findViewHolderForAdapterPosition(holder.itemViewType). That passes the view type ordinal as a position, so it finds an unrelated holder or null, and it also force-unwraps recyclerView. The holder being recycled is the one whose banner needs clearing, so I'll use holder directly and keep the type check for DisplayVpHolderGs060. Tests should cover three cases: replaceData with the same list keeps its items; an empty looped adapter reports 0 items; and recycling a Gs060 holder calls clearBanner on that exact holder.